When more than one database manager is created with different names, they end up sharing the same database file and the wrong base gets opened or copied. Also, the first-launch or update copy overwrites a database file while a handle to it is still open. Each manager should keep its own database, and copies should never happen under an open connection.

BddManager holds DB_PATH, DB_NAME and path as static fields. The sibling BddManagerCrypt2 writes the constructor's name into its static DB_NAME. So whichever instance is built last decides which file every instance uses. Making these fields per-instance fixes that. I keep the same defaults, and each manager resolves its own file.

In createDataBase and the update path, the code calls getReadableDatabase() only to make the empty file exist, then copyDataBase() writes over it. The helper's connection stays open during the copy. Calling close() right after getReadableDatabase() fixes this. But our close() only calls super.close() when myDataBase is non-null, and here it is still null, so the helper's own connection would never be released. I'll make close() always call super.close(), and do the same in BddManagerCrypt2.

Tests should check three things. First, two managers with different names each keep their own file, and the chaine row 1 libelle reads "TF1" from the right base. Second, the database opened by getReadableDatabase is closed before the copy. Third, the update path closes the open base too.